When a date is picked in the bottom sheet for the tariff schedule end time, the result callback reads it through a lenient bundle lookup. A missing result only breaks later, far from its cause. The firmware-update success screen also passes its recomposition flags through an unclear helper. Results should be read strictly, and the flags should come the way the Compose runtime expects.

In the tariff schedule case, the callback takes the value from CallbackHelper.getBundleValue under "AdvancedReportsDateBottomSheetResultKey" and casts it to Date. It then calls toInstant and passes the instant to setEndTime. If nothing usable comes back, the failure probably shows up at toInstant rather than at the lookup. I'll switch to CallbackHelper.requireBundleValue, which by its name should fail at the read itself. I considered an inline null check, but the same lookup repeats across many result listeners: date pickers, the account-detail action sheet and the analysis time frame. A single strict helper keeps them all consistent. The firmware case calls FirmwareUpdateSuccessContent with ComposeUtils.interleaveBits(1). The purpose of that helper is unclear. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for forwarding changed flags, so I'll call it directly.

Still to check: how the helper treats a request key that doesn't match. Comments in other listeners that say null is tolerated probably need updating. Tests should pin down three things. A Date in the bundle must reach setEndTime as its instant. A missing value must fail at the lookup. The firmware content must receive updateChangedFlags(1).